The hex-to-decimal conversion in the transport big-data utilities needs coverage for two cases that are not pinned down today. A sixteen-digit literal such as 0xFFFFFFFFFFFFFFFF must become its full decimal value, and any literals after it must still be converted. A UE event whose payload is the string "null" must be passed through unchanged rather than failing.

The only existing test here checks that hexToDecimal handles short literals with both the 0x and 0X prefixes. Nothing yet exercises a value that fills all sixteen hex digits. That value is the risky one. If it is parsed into a signed long, it probably overflows or throws, and the literals that follow may then be skipped. The same goes for transUeJson when the payload is the literal "null". I have not checked how transUeJson parses the payload. It may dereference a null JSON object, so it needs a look.

The tests should pin exact outputs. 0xFFFFFFFFFFFFFFFF must become 18446744073709551615, which is the full unsigned value. The second literal, 0x10, must still become 16, so conversion keeps going after the big number. For a UE event with a MAC address, an id and the payload "null", transUeJson must return "null" unchanged. If either test fails, I fix the utility code so the existing behaviour stays intact.